On Android 10 and later, setting up the traffic API fails because the telephony service refuses to return the device id to ordinary apps. The client should keep working there and fall back to an OpenUDID identifier, as it already does when no device id is available.

Right now the TrafficApi setup reads the device id from TelephonyManager.getDeviceId(). If the result is null or an empty string, it uses OpenUDID_manager.getOpenUDID() instead. On Android 10 and later that call no longer returns null for apps. It throws a SecurityException, so the fallback never runs and the exception escapes the setup. I could add a check on the SDK version, but the exception is the real signal. Catching it also covers older devices where the permission is missing.

So I catch SecurityException around the call and set deviceId to null in the handler. That way the existing null-or-empty check picks it up and the fallback logic stays in one place. I'll also update the comment to explain why. The getLine1Number call in PingAnAdCalc has the same problem and gets the same treatment. Other telephony calls in the project probably need a look too. A test should stub the TelephonyManager to throw, then check that deviceId comes from OpenUDID. It should also check that null and empty ids still fall back, and that a real id is kept.